The analytics tracker properties have misleading names. Profile and phone edits go through `paymentTracker`, routines go through `profileTracker`, and favorites go through `feedTracker`. None of these match their tracker classes. Rename the properties after what they track so that call sites read correctly and new events are less likely to go to the wrong tracker.

In `EditProfilePresenter`, saving a phone edit calls `eventTracker.paymentTracker.trackPhoneEdited`, updating the profile calls `paymentTracker.trackProfileEdited`, and showing the user sets `paymentTracker.profile` as the baseline for later edits. The object behind `paymentTracker` is a `SettingsTracker`, so nothing here has to do with payments. The name is simply wrong. The same kind of mismatch holds for `profileTracker` (which is a `RoutineTracker`), `shareTracker`, `searchTracker` and `feedTracker`.

I'll rename the properties on `AnalyticsTracker` to match their types: `settingsTracker`, `routineTracker`, `referralTracker`, `placeSavedTracker` and `favoritesTracker`. I'm not adding aliases, because keeping the old names would preserve the confusion. Every call site has to move in the same pass, or the build breaks. That includes the account, settings, car, ride, routine, profile and home screens, and probably others that still need a grep. Behaviour does not change, since each call still reaches the same tracker instance. Tests should only need their mocks' property names updated.